The voice helper panel no longer builds against the reworked `LiveRequest` API, which now fires calls through `send(params)`. Both the keyword match and the upload on action click need to go through that entry point again, so voice matching and upload keep working.

Today `VoiceHelperView` fires its two reusable requests with `request(...)`. `matchRq` gets the spoken keywords and `uploadRq` gets `buildUploadParams(action)`. `LiveRequest` now exposes `send(params: Any? = null)`, and the params given there replace the ones set at creation. For a request with a body they become the body; otherwise the Map entries become query parameters. The match request relies on this. `createMatchRequest` builds it once with an empty keyword, and each query is passed in later. That fits the documented case where a request has a single query parameter and its value can be given directly, so `send(keyWords)` with a plain string should keep working. I rename the calls and update the comment that still says `request()`.

The upload request is typed `HttpResultNew<Any?>`. I change it to `HttpResultNew<Any>`, probably to match what `uploadKeyWords` now returns, though I still need to check the service declaration. Other callers of the old names, such as `bind` in the reset-password screen, move along with this. A test should pin two things: a bare string sent to the match request replaces its single keyword parameter, and `onError` still reaches `onMatchError`.